Several parameter names in the payment and dialog helpers are misleading or meaningless. Examples are an int called `layout` that callers pass a card position into, a boolean called `isoption`, and generic `i`/`button1` names. They should say what they carry, so readers and callers stop guessing and passing the wrong value.

Right now `showDeleteCardDialog(int layout)` takes a value named as a layout resource. The body ignores it, and its own comment says a fixed layout is always looked up by name. Calling it `layout` invites someone to pass a layout id and expect it to be used. What callers hand in is probably a card position, so I'm naming it `position` and rewording the comment to match. In `showDialog`, the flag `isoption` gets forwarded to `ConfirmDialog`, and I'm renaming it `useTwoButtons` to describe what I take it to control. That meaning should still be checked against how `ConfirmDialog` uses it.

These are pure renames. Signatures keep their types and order, and the values are forwarded exactly as before. No caller needs to change, and no behaviour test should shift, so compiling plus the existing dialog flows is enough. The same cleanup fits in related files: the `DialogInterface.onClick` listeners get `which`, `RemoveCardListener`'s constructor gets `position` assigned via `this.position`, and `PayHelper.showPayDialog`'s `button1` becomes `button`.